The system combinations row on the ticket screen takes its status from a status enum that belongs only to the ticket response package. Ticket statuses need to come from one shared place in the base response module, so that the system combinations row and its preview use the same status values as the rest of the app.

SystemCombinationsItem currently imports SystemStatus from the ticket response package, and its preview builds a SystemCombinationItem with systemStatus = SystemStatus.WON. The status values are moving to TicketStatusIcon in app.android.seven.base.response. That type probably also carries the icon mapping, judging by its name. So this file has to switch its import and the preview value to TicketStatusIcon.WON. I am not adding a local alias or keeping both enums, because two parallel enums would drift apart.

The systemStatus field of SystemCombinationItem presumably changes its type to TicketStatusIcon at the same time. I still need to check that and confirm that WON exists on the new type. Anything else in the file that branches on the status, such as the icon choice, should be checked for exhaustive when-branches against the new constants. Other call sites that still reference SystemStatus need updating too. A compile check of the preview is the main test, plus a UI check that the won status still shows the right icon.